Sharing text or an image into the app from another app is broken. Shared text should open the main screen already carrying that text, and a shared image should open the cropper with guidelines and a 120×120 requested size. Today this screen doesn't compile cleanly against the rest of the app.

EncodeExternalActivity covers two cases. In openMainWithText it starts MainActivity with the result under MainActivity.PARAM_QR_CONTENT. For an image arriving through Intent.EXTRA_STREAM, it builds a CropImage activity, turns guidelines on and calls a method named `a(120, 120)`. That name is unclear. It only reads as the requested output size because of the arguments, and it probably does not resolve against the cropper builder the project builds with. The extra key is likely stale too. I think MainActivity now reads the raw scanned or shared value under ARG_RAW_DATA, so the text would otherwise arrive unread. Before relying on that, I need to check MainActivity's intent handling.

The fix is to use the key MainActivity actually reads and call setRequestedSize(120, 120) explicitly. I'm not adding a second key or a fallback on the receiving side, because one constant owned by MainActivity keeps sender and receiver in step. The null result case stays as it is: putExtra still passes a possibly-null string. Any other sender that still uses the old key needs a look. A test should pin down two things. Shared plain text should start MainActivity with that text under the key MainActivity reads. A shared image URI should start the crop screen rather than falling into the unsupported branch.